Several Robolectric test classes each carry their own copy of the same small helpers. One copy launches the home tab activity, either on the plans tab or on the Me tab after login. Another reaches a tab's fragment view. A third reads a TextView's text. The copies have drifted apart: one intent has no component and passes no "notiyType", and one text reader trims while the others don't. Tests should open the home screen the way the app does and read views the same way everywhere, so a fix in one place reaches all of them.

In this feed test, feed() checks the tab_b radio button and then casts the activity to U1KHomeTabActivity to pull fragments.get(1).getView(). Both the wait condition and the returned list do this. The test methods launch the home with a bare new Intent(), so the intent has no component and no "notiyType" extra. The class also defines its own public static text(View, int). Other test classes do the same work: TabAPlansFragmentTest has private home() and tab(), TabEFragmentTest and U1KMeSupportPlanActivityTest each have a meTab(), and the profile test builds its own login intent inline.

I'm moving this into AppTestBase, which every one of these tests already extends. home(String notiyType) launches with a proper intent carrying the extra, and passing null means the plans tab. tab(Activity, int) returns a fragment's view, or null until the tab has shown. There are two text overloads, one taking a View and one taking an Activity through its decor view. A shared helper in the base class fits better than pointing tests at each other's statics, such as this class's public text. Once the base has it, this file calls tab(home, 1) in feed() and in the retry test, and home(null).get() in both tests. The now unused imports of TextView and U1KHomeTabActivity go away.

One edge case is the launch itself. The feed tests now get an intent with a component, where before they got an empty one. The home opened with a null "notiyType" probably behaves like the plain launch, but that still needs a check. Another is the text helpers. The support-plan test's copy trimmed its result and the shared one does not. Its description assertion therefore has to expect the trailing "\n\n" that the view really holds.

The tests themselves should keep pinning down what they already check. The retry test expects the error layout and the "网络异常" message, then the next page and the refresh. The row test expects the post to open its author and pictures. Each moved test should pass unchanged against the shared helpers.